The shared static flag in SocketConnection that chooses whether the chat's voice button receives ("1") or records and sends ("0") is called just `string`. That name says nothing and is easily confused with local strings. It needs a descriptive name, with the same behaviour in every place that reads or writes it.

`SocketConnection.string` is a public static String that starts as "0". When a Sign 5 voice message arrives, the socket handler sets it to "1", and so does JumpActivty. User_Chat reads it to pick the `luyin` button background and to decide on click whether to send the 601 request or open the recording dialog. In User_Record, deleting the last record resets it from "1" to "0" and restores the `sendluyin` background. That reset happens in two places in this file, both gated on `rec.size() == 0`. Because the flag is named `string`, it looks like a throwaway local, and its meaning lives only in comments.

I'll rename the field to `luyinMode`, matching the `luyin` button it controls. I'm not switching to a boolean or an enum, even though the values are only ever "0" and "1". User_Chat treats any other value as "no background", so keeping the String type and the equals checks avoids any change in behaviour. Every reference has to be updated together: SocketConnection's declaration and handler, JumpActivty, User_Chat, both User_Record blocks, and the comments that name the flag. Any other files that touch the field still need a search. A test should pin down that deleting the final record flips "1" to "0" and resets the background, and that a non-empty list leaves the flag alone.